The Robolectric job tests each carry their own private copy of the same small helpers: advancing the main looper by some milliseconds, reading a TextView's text by id, tapping a view, and collecting the visible texts under a view. Some test classes also reach into CallJobTest for `idle` and `text` only because it happens to expose them publicly. This duplication lets the copies drift apart and couples unrelated tests to the dial tests. There should be one shared home for these generic UI-walking helpers, and every job test should use it.

Right now `idle(long ms)` appears in CallJobTest as a public static method, and as private copies in QuickDialJobTest and HistoryJobTest. Each one calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. CallJobTest also has a public `text(Activity, int)`. HistoryJobTest has its own `text(Object, int)` that accepts either an Activity or a View, and QuickDialJobTest has `text(View, int)`. `tap(View)` exists twice: it dispatches ACTION_DOWN and ACTION_UP at the same uptime and then idles for 300 ms. `texts(View)` exists twice, in ContactsJobTest and MessagesJobTest. It walks visible views and gathers TextView strings.

ReceiverJobTest and PushJobTest call `CallJobTest.idle` and `CallJobTest.text` even though they have nothing to do with dialing. They only use CallJobTest because it is the one place those methods are public. That is the coupling I want to remove.

I'll create a single shared helper class in `cz.dorvezo.softphone`, named AppWalk, and move all of these into it. The alternative the code suggests is to make CallJobTest the shared home by turning its helpers public. That would keep every other test depending on the dial test class, and it would leave the varying `text` signatures unresolved. A neutral class avoids both problems. The `text` variants need to be unified. I'll probably give AppWalk a version that accepts an Activity or a View, like HistoryJobTest's Object-based form, or else overloads. ReceiverJobTest passes a HistoryDetailActivity, PushJobTest passes a CallActivity, and QuickDialJobTest passes Views, so every one of those calls has to still resolve. `tap` keeps its 300 ms idle, and `texts` keeps its rule of skipping anything that is not VISIBLE, so behaviour does not change.

In ReceiverJobTest I'll add the AppWalk import and qualify calls as `AppWalk.idle(...)` and `AppWalk.text(...)`. Every delay value stays exactly as it is now: 0, 600, 1000, 4000 and 30000. Several tests depend on them, such as the missed-call timeout and the watchdog check. Calls that are really about dialing still go to CallJobTest: `launch`, `back`, `ended`, `dial` and `controller`. The other job tests will use static imports instead, except PushJobTest, which qualifies its calls as `AppWalk.text(...)`. CallJobTest itself now relies on the statically imported `idle` for `ended` and similar methods.

Alongside that I need to clean up imports. Once the helpers leave each class, the unused ones become dead or warn: `Duration`, `Looper`, `TextView`, `SystemClock`, `MotionEvent`, `ArrayList`, `List` and `ViewGroup`. I'll only remove an import where nothing else in the file still uses it. For example, QuickDialJobTest still uses `SystemClock`, `MotionEvent` and `View` elsewhere, and MessagesJobTest still uses `TextView` and `View`. Files not shown here that call `CallJobTest.idle` or `CallJobTest.text` probably also need to be repointed, so I'll search the test tree for any remaining references.

This is a refactor of test code, so the existing suites are the test. Every job test should compile and pass unchanged. The receiver tests in particular should keep their assertions: the "demo - Registered" notification text, "Missed" in the history detail, the Bluetooth route selection, and the background state after 4000 ms. If any of them starts failing, that points to a behaviour difference between the merged helper and the old copy it replaced.